The fund holding screen's view model no longer matches the shared code around it. It still uses the risk-warning dialog from the futures contract module. It also uses older names for the login step, the signed profit formatter, the asset-detail and subscription-record endpoints on the fund API, and the RxBus register/unregister hooks on the base view model. Other view models have already moved to the current names, so this screen has to follow. The aim is a screen that builds and behaves as before. It should show the same profit text, load the same requests and still close on an order event.

Today `FundHoldingViewModel` keeps its risk warning in a dialog imported from the `bz_futures` contract package. When the user is not logged in, the share command falls back to `startLogin()`. The profit text is built with `DigitalAmountFormatter.signedAmountWithDigits(..., true, 6)` plus the currency mark. Holding profit is used when it is non-zero and `fundType` is 1. When `fundType` is not 1, plain profit is used. `loadAssetDetail` calls `getAssetDetail(fundId)` on `FundApi2`. `loadRecords` calls `getFundRecords(fundId,"0","0",1,20)`. The class overrides `registerRxEvents`/`unregisterRxEvents` to subscribe to `OrderRequestEvent`, which closes the screen, and to remove that subscription again.

The cause is a project-wide alignment of names. In the neighbouring view models, `create` becomes `createService`, the lifecycle argument becomes `getLifecycleProvider()`, and `signedAmountWithDigits` becomes `signedPlainAmount`. This class has to follow the same vocabulary. The most delicate piece is the RxBus hooks. With `@Override` on the old names, the class simply fails to build once the base class uses `registerRxBus`/`removeRxBus`. If the annotation were missing, the methods would quietly never run. The screen would then stop closing on an order event, and the disposable would never be passed to `RxSubscriptions.remove`. Renaming both overrides and their `super` calls keeps the pair symmetric.

I could leave deprecated aliases in the base class, formatter and API interface so this file keeps compiling untouched. I'd rather not. Two names for one behaviour is exactly what the alignment is meant to remove, and other callers have already moved. So I point the file at the app's own `FetchDialog`, `openLoginStep()`, `signedPlainAmount`, `getFundAssetDetail` and `getFundSubscribeRecords`. This also drops the dependency of a fund screen on the futures module's dialog.

There are some edge cases to watch. I still need to check that `FetchDialog` offers the same methods `riskWarningDialog` is used with later in the class, such as construction, setting text and showing it. If it does not, those call sites need adjusting as well. The formatter swap keeps the same arguments, the sign flag `true` and the 6 digits. I should confirm that `signedPlainAmount` keeps the sign and digit count and adds no exponent notation for small values. The branch that picks holding profit or plain profit stays as it is. For the API, `OpenAssetViewModel` keeps calling `getAssetDetail` on `TorteVoApi`, which is a different interface. That name should not be confused with the `FundApi2` rename. The record request keeps its arguments `"0","0",1,20` and only the method name changes.

Beyond this file, `FundApi2` probably has to declare the renamed endpoints. The base view model probably has to expose `openLoginStep` and the new RxBus hooks. Those are the likely files in the same change, and I need to check them before relying on these names.

A test should pin down a few things. Posting an `OrderRequestEvent` closes the screen after registration, and after removal the handler no longer fires. The profit text for a given hold profit or profit value and currency mark matches what it was before, with the sign kept, for both fund types. The asset-detail and subscription-record requests go out with the same `fundId` and paging arguments. The share action still routes to login when the user is not logged in.